Three problems show up in the workspace's data flow handling. First, Excel source steps are parsed and added as steps, but unlike other sources they are never counted among the workspace's source points. That means any logic built on source points ignores Excel sources. Second, several loops that resolve data flow names through ObjectXML.getDIDataFlow crash with a NullPointerException when a name no longer resolves, for example a stale or deleted reference. Third, the parent data flow lookup leaks its statements and result set when a query throws. Excel sources should be treated like other sources, unresolvable data flows should be skipped, and the JDBC resources should always be released.

When the parser meets an Excel source node, it builds a DIExcelSource, parses it, and calls addStep. It never adds the object to sourcepoints. The other source branches probably do register their objects there, so Excel sources probably fall out of whatever later reads sourcepoints, such as lineage or impact computations. The fix is to add the call to sourcepoints right after parsing, before addStep, so the Excel branch matches its siblings. I still need to confirm that the other source branches add to the same list and in the same spot.

Three loops walk a dataflows vector and cast the result of ObjectXML.getDIDataFlow. Each one then at once calls df.getWorkspace().WFStepsExpanded, which throws when the lookup returns null. A null most likely means the name came from AL_PARENT_CHILD but the object can't be loaded. I could remove those names where the vector is built, but the vector comes from the parent walk and other callers may use it. A guard in each loop that skips with continue is local and keeps the rest of the result. A test should set up a repository where one referenced data flow is missing and check that the remaining data flows are still processed without an exception.

In the method that builds the dataflows vector, s is prepared first and sp is prepared next. Then the query runs, and rs, s and sp are closed only on the normal path. If prepareStatement for sp fails, or executeQuery or getParentDataFlow throws, everything leaks. The code targets plain Vector and ArrayList without generics, so try-with-resources is probably not an option. I'll use a try/finally instead. sp and rs start as null, and sp is prepared inside the try so that s is still closed if that prepare fails. The finally nests its closes so that a failure closing rs still closes s, and a failure closing s still closes sp, with null checks on rs and sp. The parameter setup for s stays before the try, as it is today. If a setString fails there, s still leaks. That narrower case is outside this change, and I won't claim it is covered.

Tests should check that an Excel source shows up in sourcepoints after parsing. They should also check that a failing parent query still leaves both statements closed, which can be done with a mocked Connection or statement.